The app center activity is full of calls with short, unclear names: the throttled click streams, the delete-confirmation dialog builder, and the tab label, view and position lookups. It also reaches its views through synthetic layout properties and imports the analytics tracker from a package the rest of the app no longer uses. This makes the screen hard to read and ties it to tooling we want to drop. Please move it onto the normal public APIs and the shared analytics tracker. Clicks, throttling, dialogs, tab tracking and scrolling must behave exactly as they do now.

Right now the activity builds its click handling as `b0.e(view).throttleFirst(500, TimeUnit.MILLISECONDS).compose(bindToLifecycle())`. It does this for `navigationButton`, `search_bar_tv` and `more_rl`. The delete-tips confirmation is chained as `AlertDialog.Builder(this).m(...).B(...).r(...).O()`. The category tabs are labelled with `D(...)`, clicked through `tab?.i`, reported with `tab?.n()`, and indexed with `tab.k()`. Names like `search_bar_tv`, `app_bar_layout`, `tab_layout` and `all_list` resolve through the synthetic import for `p_app_center_activity`. Analytics goes through `com.stats.track.AnalyticsTracker`.

What each of those unclear calls means has to be read off its context. `b0.e` emits on click. `m`, `B` and `r` set the message, positive button and negative button, and `O` shows the dialog. On a tab, `D` sets the text, `i` is the tab's view, `n()` is the text and `k()` is the position. I'm replacing each one with its named public counterpart: `RxView.clicks`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setText`, `view`, `text` and `position`. The other call sites I'm touching, `OrganizationFragment` and `AppChooseFragment`, get the same treatment, so the screens stay consistent. The tracker import moves to `app.eventbus.analytics.AnalyticsTracker`, the same package `OrganizationFragment` switches to.

For the views, the obvious alternative is view binding. That would mean generating a binding class and changing how this activity inflates its content, and inflation probably goes through `McBaseActivity`. That is a larger change than this screen needs. Instead I'm adding private getter properties with the same snake_case names, each calling `findViewById` with the right type: `AppBarLayout`, `TabLayout`, `ImageView` for `more_btn`, `RecyclerView` for the two lists, and plain `View` for the clickable rows. Because the names don't change, every existing usage keeps compiling unchanged. A getter looks the view up again on each access. I prefer that to `lazy`, which would freeze whatever it found if it were touched before `setContentView`. `ImageView` needs its own import.

There are a few edge cases. `tab?.text` is a nullable `CharSequence`, so the string template still renders "null" when the tab is missing, as the old `tab?.n()` call would have. `tab.position` is only reliable once the tab is attached, and here every tab is added before the listeners run. If one of the ids is missing from the layout, the getter's result dereferences as null at the call site. So I need to confirm that all seven ids exist in the layout this activity inflates. The throttle windows stay at 500 ms, and the dialog still calls `doUpdate()` on save and `finish()` on cancel.

Outside this file, the build probably has to declare the rxbinding2 dependency directly. It's also worth checking whether any module still needs the Kotlin synthetics plugin once these imports are gone. I still need to check that `app.eventbus.analytics.AnalyticsTracker` offers the same `track(String, Bundle)` signature.

A test should pin down several behaviours:
- Two taps on the navigation button within 500 ms trigger `onBackPressed` only once.
- Tapping the search bar records `search_bar_click` and opens search with tab position 6 and come-from type 16.
- Tapping a tab's view records `button_click` with `element_content` equal to that tab's text.
- Selecting a tab marks only the matching `tabPositionList` entry as selected.
- In select mode, selecting a tab scrolls `all_list` to that category.
- The confirmation dialog's buttons save or finish as before.